The signed-in account model has nowhere to keep the sign-in types recorded for an account, even though those types are stored per account row. Callers need to read and set them on the account object, and copies of an account should keep them. Creating an account from only a passport uid and OAuth token should also be easy.

Today `Account` holds the passport uid, token, backend id, contact fields and agreement flags. It has a no-arg constructor and a copy constructor that copies each field. Sign-in types live in their own storage, keyed by account id, and that storage hands back a `List<String>`. So I'm adding a public `authTypes` field of that same type, in the same public-field style as the rest of the class, with a getter and setter. Keeping it separate from any accounts-table column matches that per-account storage. It stays null until something loads or assigns it, so callers must handle null. `isOnboarded` does not change.

The copy constructor has to carry `authTypes` too, or copies made before an update would silently lose them. I'm copying the reference, not the list, so a copy and its source share one list. That is fine as long as callers replace the list through the setter instead of mutating it in place; the callers still need a look to confirm this.

I'm also adding a constructor that takes only `passportUid` and `token`, for callers that have just those two values after sign-in. Every other field keeps its default.

Tests should check three things:
- A copied account keeps `authTypes`.
- The two-argument constructor sets `passportUid` and `token` and leaves `authTypes` null.
- The setter and getter round-trip the list.